Layout references for the list delegates and views are scattered across several hand-made `LayoutIds` holders, each with its own naming style (camelCase, UPPER_CASE). They should all point at the generated layout resources of the UI module. That way one source of truth backs every adapter, and names match the XML files.

Right now `BoxRowDelegate2` imports `LayoutIds` from `layouts` and passes `LayoutIds.boxRowItem` to `DelegateAdapter`. Sibling adapters and views pull the same-named object from `la`, `layout`, `res`, `app.res`, `uikit`, and more. Those constants can drift from the actual XML, and nothing ties them to the resource files. I want every one of them to resolve through `app.ui.R.layout`. Aliasing that import as `LayoutIds` keeps each call site readable. It also keeps the change small compared with rewriting every reference to `R.layout.x`.

The catch is naming: generated resource ids follow file names, so `boxRowItem` becomes `box_row_item`. The same applies elsewhere, for example `BOX_ROW` becomes `box_row` and `bottomTabBar` becomes `bottom_tab_bar`. I need to confirm that a `box_row_item.xml` layout really exists in the `app.ui` module, or the build breaks. The old holder objects probably become unused and need a look before removal. Companion aliases for drawables and attrs follow the same pattern in other files. A build that resolves every id is the key check, plus a smoke test that the row still inflates and gets box styling on bind.